Our data helpers for clearing the stored user, health and baby data, for reading the signed-in user's profile and for loading string resources go by several different names. The same clear-out is called clear() in one screen, reset() in another and deleteAll() in a third, and one resource getter has an unclear numbered name. That makes it hard to tell whether these calls really do the same thing. Please give each operation one clear, descriptive name. The WeChat login and bind screen must still clear the old account's data exactly as it does today.

This WeChat entry activity shows a loading HUD through ResourceUtils.getString3. It reads the current profile with UserInfoDao.getUserSelfInfo to find the mobile number. In both the login success path and bindSuccess it wipes local state with UserInfoDao.clear(), DbManager.clear() and BabyDao.clear(). The login screen does the same wipe with reset() and the settings logout with deleteAll(). Three spellings for one intent is the real problem. A reader cannot tell from a call site whether clear, reset and deleteAll differ. And "getString3" or "getUserSelfInfo" say little about what comes back.

I'm settling on names that describe the data: deleteAllUserInfo, deleteAllHealthInfo and deleteAllBabies. Alongside them go getFirstUserInfo and a plain getString. I could keep one of the existing verbs, say clear(), but it would stay vague about what each DAO holds. DbManager in particular is clearer as "health info" than as a generic clear. In this file the order stays the same: user info, then the database, then babies, all before the is_login flag and user_type are written. In bindSuccess the wipe still comes before the one-second sleep and finish(). The null checks on the code and on the returned profile and its Mobile stay as they are. getFirstUserInfo can still return null when nothing is stored.

The same renames have to reach every caller, or the build breaks. That means the login, settings, detection project detail and baby settings screens. The HUD and toast helpers used there get descriptive names at the same time. Other callers of the old names probably exist and still need a search. A test should pin down two things. After a WeChat login or bind, the user, health and baby stores are empty, and is_login ends up true after the login path. It should also check that the mobile number is still taken from the first stored profile when one exists.